Each of the model enums (SizeUnit, HorizontalAlignment, VerticalAlignment, ContentAlignmentHorizontal, ContentAlignmentVertical, ImageScale, BlendMode, FontWeight) carries a public static CONVERTER instance. Nothing meaningful uses it. The UI's enum ordinal lookup tables only read it into throwaway locals. Those converter fields should go away, so the enums are plain lists of constants and the UI code no longer depends on converter types it never uses. The lookup tables must keep giving exactly the same case numbers for every constant. The branches already wired to them must behave as they do today.

EnumOrdinalMaps builds one int array per model enum, sized from values().length. Each slot is filled inside its own try block that catches NoSuchFieldError. For every enum, the first slot is written directly. Every later slot first assigns the enum's CONVERTER field to a local named converter, which is never read, and then writes the case number. Those locals are the only reason this file imports SizeUnitConverter, EnumConverter, ContentAlignmentConverter, ImageScaleConverter and FontWeightConverter.

I want to drop CONVERTER from all eight enums. Once it is gone, those local assignments no longer compile, so they have to go in the same step. They contribute nothing to the arrays. Reading the field could only initialize the enum class, and the values() call that sizes each array already does that. Removing them also leaves the five converter imports unused, so I remove those too. The enum imports stay, because values() is still called on each.

I am choosing to remove only the dead reads and leave each try/catch and every literal index exactly as it is. I could go further and rebuild the tables from each constant's ordinal(), which the comments about order dependence hint at. That is a separate and riskier change, though. The comments warn that ContentAlignmentHorizontal maps ordinal 6 to case 6 and ordinal 5 to case 7, and that ContentAlignmentVertical maps ordinals 5, 4, 6 and 3 to cases 4 through 7. Any rewrite has to reproduce those pairings precisely, so I keep it out of this step. The NoSuchFieldError handlers now guard only plain array stores, which is harmless. I leave them so that every index/value pair stays untouched and easy to compare. I also make sure I do not reorder any constants while editing the enums. Their current order is what the literal indices rely on.

In each enum, removing the field also means turning the semicolon after the last constant back into a plain list ending. With no body left, that semicolon is no longer needed. Beyond this file, I still need to search the project for any other reference to SomeEnum.CONVERTER. Serialization or parsing code would be the likely place. Any such caller has to construct or obtain its converter some other way. Whether the converter classes themselves are still used elsewhere also needs a check before anyone deletes them. I am not assuming they are dead.

One edge case is the arrays that are filled out of order. ImageScale writes indices 0, 2, 3 and 1. FontWeight writes 0, 2, 1 and 3. ContentAlignmentHorizontal writes 0 through 7. ContentAlignmentVertical writes 0 through 6. No constant keeps the default 0, and that remains true after the edit. None of the assigned values change.

A test should pin down every table entry against the constants by name rather than by number. For ContentAlignmentHorizontal, that means SPACE_EVENLY's slot and the two swapped slots at ordinals 5 and 6 hold 8, 7 and 6 respectively. The same goes for the ContentAlignmentVertical assignments to 4, 5, 6 and 7, ImageScale's NO_SCALE mapping to 4, and FontWeight's MEDIUM and REGULAR mapping to 3 and 2. A second check should confirm that each array's length still equals its enum's constant count. Together these tell us that removing the fields left the switch behavior exactly as it was.